Every activity in the activity package registers and unregisters itself with InitApplication through a redundant (Context) cast on an Activity, and imports android.content.Context only to support that cast. It adds noise and an unused-looking import. The call sites should read cleanly, with identical behaviour.

Right now ToolsActivity calls InitApplication.create((Context) this) in onCreate to add itself and again in the tool_return click handler to remove itself before finish(). An Activity is already a Context, so the cast does nothing. The Context import exists only to support it. The same pattern shows up across the package: TravelManagerActivity, TravelSendActivity, ToolsComActivity, SignRecordActivity, the User* activities, and the helper classes UserMsgHandler and TravelDeleteTask, which cast their stored activity field.

My plan is to drop the cast everywhere, pass this or activity directly, and delete the now-unused Context import in each file. I'll first check that create has no overload taking Activity or Object that the cast was steering away from. If it does, removing the cast could change which overload is picked, so this needs a look before I start. If no such overload exists, nothing at runtime changes. A test should confirm that the add and remove calls still reach the same InitApplication instance.